Taking a photo with the camera from the image detail screen does not go through reliably: the file handed to the camera app is not a proper image file. The capture should save to a normal image output file so the photo can be loaded afterwards.

Right now the camera flow asks Util.getOutputMediaFile for a file using PICTURE_TAKEN_FROM_CAMERA. That constant is probably a request code meant to match the camera result, not a media-type selector. Util.getOutputMediaFile probably branches on a type value, so passing the request code likely gives the wrong kind of file or none at all, and FileProvider.getUriForFile then builds the EXTRA_OUTPUT URI from it. The fix is to pass Util.MEDIA_TYPE_IMAGE, the type the helper expects. PICTURE_TAKEN_FROM_CAMERA stays as the request code wherever the activity is started and its result handled.

The FileProvider authority and the ACTION_IMAGE_CAPTURE intent stay the same, and shareImg uses the same authority. I still need to check that MEDIA_TYPE_IMAGE gives a path covered by the FileProvider paths config; otherwise getUriForFile throws. A test should start the capture, confirm the EXTRA_OUTPUT URI points to an image file under the expected directory, and check that the result handler can decode the saved photo from that URI.